The layout and draw code in ItemListView keeps the outer frame of the popup list in fields called left3, top3, width3 and height3. The per-item height is held in a local called puddingPx, even though it is a dp value and has nothing to do with padding. These names make the sizing, anchoring and drawing logic hard to follow and easy to misread. Please give them clear names that say they describe the frame rectangle and the item height in dp. Layout, positioning and drawing must behave exactly as they do now.

Right now the layout method works out a frame rectangle for the popup. The height comes from 45dp per item, or 65dp when the screen size class is LARGE_TABLET, converted with dpToPxX and capped by maxHeight2. That height is then rebuilt from the rounded item size. The width is either widened to fit the widest button's preferred width plus a margin, within maxWidth2, or set to the smaller of maxWidth2 and targetWidth2. The left and top come from centering, or from one of two anchor modes. These four values live in left3, top3, width3 and height3. Both draw calls use them, and so does the final super.setPosition call. The numeric suffixes carry no meaning. Anyone reading the clamping logic has to keep reminding themselves which "3" is which, and beside maxHeight2 and maxWidth2 they read like a numbered series when they aren't one.

The local puddingPx is worse because it actively misleads. It is neither padding nor pixels. It is a per-item height in dp, and it gets multiplied by numItems before the dp-to-px conversion. The comment just below it already says "Each item wants 45dp", so the name contradicts the code right next to it.

I'll rename the four fields to frameLeft, frameTop, frameWidth and frameHeight, because they describe the outer frame that gets filled and stroked in draw. The local becomes itemHeightDp. I looked at something more ambitious, such as collecting the four ints into a rectangle object, or cleaning up maxWidth2, targetWidth2 and pixelMult2 at the same time. A rectangle type would touch more code and could change allocation or the draw call signatures. The other "2" names belong to a separate concern. So this pass stays purely a rename of the frame fields and the misnamed local. innerWidth and innerHeight already read well, so they keep their names.

For this to be behaviour-preserving, every read and write has to move over together. That covers the height computation and its recomputation after rounding, all assignments on the width branch, the innerWidth derivation, centering, both anchor branches with their clamps, the debug println that reports the top, the setPosition call, and both drawRect and drawRoundRect. The clamp conditions need care. The frameTop < 0 check, the bottom-overflow check using gutter / 2, the right-overflow check that also adds inset, and the "fits" test in the other anchor mode with its <= comparison all have to keep their operators and operands. Only the identifiers change.

These are private fields. Outside this file I should only need to confirm that nothing reaches them by reflection, or in a subclass through some accessor I'm not thinking of. A quick search for the old names across the project should settle that. The println string itself stays as is, since the wording "dialogY" is unrelated to this rename.

There isn't much to test for a rename, but a layout test would still catch a slip. For a fixed screen size and item count, the frame position and size should come out the same before and after. That should hold for the centered case, for anchorMode 1 with a selected index that pushes the top below zero, and for the overflow case near the right edge. A draw test that records the rectangle passed to drawRect and drawRoundRect would confirm both calls still get the same four values.